The bonus API interface declares its Retrofit endpoints as returning an unclear type `n` imported from `b.a`, and the same holds across the bonus and coupons repositories. I want these to return a recognizable RxJava Observable type so the code is readable and builds against the real library.

BonusApiStore has three POST endpoints: the bonus rule list, the status update and the rule update. Each returns `n<ResponseModel<...>>` or a raw `n<ResponseModel>`, with `n` imported from `b.a.n`. That name tells a reader nothing, and it depends on a package that probably doesn't exist in the RxJava dependency. So I'll switch the import to io.reactivex.Observable and change the three return types to match. The generic arguments, paths and @Body parameters stay exactly as they are.

I can't change this interface alone, because BonusRemoteRepository and its Impl pass these results through DataFormatConverterUtil.map. Their signatures have to change the same way, and so does the coupons package. DataFormatConverterUtil and the Retrofit call adapter setup in TordeRelRequest still need a look to make sure they accept and produce Observable. The main check is that the project compiles and that one call, for example getBonusRuleList, still emits the unwrapped list.